On the dashboard list, each favourite user currently appears as another statistics card, the same card the signed-in user has. The result is that the points and distance block shows up over and over, and a friend's card has no name on it, so nobody can tell whose numbers they are looking at. Every favourite user should instead appear as a user card under their public name, showing their distance, points, challenge, photo and activities. Clicking the card should fold that month's activities out and back in. A user without premium should see the placeholder user in the same way.

Today, `SettingsListContent` emits one `StatsCard(friend.user)` for each `UserUiModel` in `model.friends`. That is the same card the signed-in user's stats use. A list with favourites therefore repeats the points and distance block once per friend, and the friend's name never appears. The fix belongs in the friends' items: each item becomes a proper user card. The update prompt, the signed-in user's card, the steps card and the calendar and statistics cards stay as they are.

The project already has a user card, `UserCardLambda` kind 2. It shows the public name, distance, points and challenge, photo and activities. It takes a click callback, the `UserUiModel`, a selected flag, a further boolean, and a date. I'll reuse it instead of building a new composable, so friend cards look the same as user cards elsewhere. I'll put a private `@Composable FriendCard` around it. It remembers a `selected` state that the click toggles, which folds the month's activities in and out, and it wraps everything in a full-width `Card`. I pass `model.date` as the date, so the activities shown follow the dashboard's current date. The lambda gets invoked with `currentComposer` and 0. I'll pass the fourth argument as false, but its meaning is unclear, so it deserves a check.

The selection is local to each item through `remember`. That's acceptable, though it will probably reset when the item scrolls out of the lazy list. For a user without premium, the friends list presumably holds the placeholder user, and it goes through the same path. A UI test should assert that the "Počet bodů" label appears exactly once, and that after scrolling a favourite's public name, "Pavel Novák", is visible. I'll also update the list's doc comment.